Callers of HttpBuilder.request pick the HTTP verb with a bare integer (0, 1, 2, 3), which is unreadable and easy to get wrong, especially for deletes and updates. Call sites should state GET, POST, PUT or DELETE by name so intent is clear and mistakes are caught early.

Right now every request site passes a magic int as the first argument to request. Reading the call sites, 0 goes with fetches such as message lists and unread counts, 1 with submissions, 2 with updates such as likes, and 3 with deletions like delMsg. Nothing at the call site says so. A reader has to know the convention, and a typo such as 3 instead of 2 still compiles. I'll give HttpBuilder a nested Method type with GET, POST, PUT and DELETE. This is better than a set of int constants, because an enum-like type makes the compiler reject arbitrary numbers.

Every caller has to move over together. That covers this activity's three calls, the fragments and the adapter. The mapping must keep the old meaning exactly: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE. Otherwise an endpoint's verb changes without anyone noticing. Any remaining int callers in files I haven't touched still need a look. A test should check that each Method value produces the same underlying request the old integer did.